The home feed tests, including the one checking that the update prompt is not offered again on the next resume, depend on the emulated screen size. They also break when some other dialog happens to be the latest one shown. They should run on a fixed phone-sized screen and check only whether a second update prompt appears.

Right now HomeFeedTest runs under Robolectric's default device configuration. Its last update-check test asserts that ShadowDialog.getLatestDialog() is still the first update dialog after a fresh MainActivity is set up and run for 2000 ms. That is stricter than the behaviour it wants to check. Any unrelated dialog shown on resume replaces the latest dialog and fails the test, even when no second update prompt appeared. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp") so layouts and what is on screen stay stable. The new MessagesTest and HomeServicesTest use the same qualifier.

For the assertion, I'll go through ShadowDialog.getShownDialogs(). No dialog other than the original may be showing while it holds the R.id.btn_update_next_time view. That view marks the update prompt better than dialog identity or class, and the isShowing() check ignores dialogs that were dismissed. The test should still fail if a fresh update dialog appears for the same version.